In PermissionRequestContract, the permission-request intent's null check calls `k_2.e` from an import with an unclear name. That makes the contract hard to read and out of step with the serial classes, which now use the standard Kotlin runtime names. The intent should still be built the same way, under a readable name.

In the branch of PermissionRequestContract that turns the input into an intent, the code wraps the permission string in a one-element array. It builds an intent with the action "androidx.activity.result.contract.action.REQUEST_PERMISSIONS" and attaches the array under the PERMISSIONS extra. It then passes the result to `k_2.e` along with a message describing that expression, and returns it. Nothing in the name `k_2.e` says that it is a not-null check on an expression value. The sibling serial classes are moving from `k_2.f` to `Intrinsics.checkNotNullParameter`, so the same mapping points to `Intrinsics.checkNotNullExpressionValue` here.

I swap only the import and the call. The message string and the control flow stay exactly as they are, including the default branch that casts the object to Intent. No test should see any difference: the contract still returns an intent carrying the same action and a one-element permissions extra. The other unclear imports, `A2.d_2`, `R1.f_2` and the `d3.a_2` base class, still need a look in a separate pass.